In the week-target help walkthrough on the dashboard, the Prev button in each tooltip shows in the default font, while the Next button beside it uses the app's light font. The two buttons sit side by side and should look alike. Both navigation buttons in every step of the tour should share the same typeface. A test should guard this so the mismatch does not come back.

In DashboardTargetWeekHelpFragment, each tooltip step looks up btn_prev and assigns it to prevButton. The very next statement is nextButton.setTypeface(lightFont), which calls setTypeface on the Next button a second time. This looks like a copy-paste slip, and it appears at the first, second and third tooltip setups. The Prev button never gets lightFont and keeps whatever typeface the layout gives it. The fix is to call prevButton.setTypeface(lightFont) in those three places. I could also pull button styling into a shared helper, but the fragment is long and built from nested listeners. A one-word correction at each site keeps the change small and easy to review. On the first step Prev is INVISIBLE, but it should still carry the right font, since visibility has no bearing on the typeface.

In DashboardTargetWeekHelpFragmentTest, the walkthrough test already steps Next and Prev through the tips. At the point where the tooltip shows next_week_target_tip_1, and again at next_week_target_tip_2, I'll check that btn_prev's getTypeface() is the same instance as btn_next's. assertSame fits here because both buttons should hold the same lightFont object. It asserts sameness rather than naming lightFont directly, so it doesn't depend on how the font is loaded. The checks sit on screens where Prev is visible and in use.